Play history is not recorded reliably by the listener attached to the media3 player. Its callback overrides and the fields it reads from the player and position info have unclear short names. It is not obvious that the player actually calls them on state changes, errors and play/pause.

The history sink has also been split from the general playback hooks that the queue engine uses, so the listener should accept the history sink type. Records should start, move and end exactly as they do now. Play history feeds stats and resume, so missed or miscounted records matter.

Today the listener takes a `PlaybackListener` sink and a context and clock, and hands them to `PlaybackTracker`. It overrides three callbacks named `O`, `s0` and `y0`. When it handles a discontinuity it compares `c` on the old and new position info and takes `g` as the position. It asks the player for `g0()` and `c()`. To spot an empty item it calls `SecureVault.Companion.isPlaceholder`. The names are unclear, so I can't vouch for what they do. That includes whether media3 actually dispatches into those overrides. The logic itself is sound, but it hangs on identifiers I can't read.

There are two reasons this has to change now. First, the tracker's sink type is changing. The tracker will hold a separate history-sink type and call `onPlaybackProgress` when a record ends and `onTrackChanged` when one starts. `PlaybackListener` becomes the hooks type that the new queue controller carries in its deps. Both constructors here, including the defaults variant with the marker, must take the same type the tracker wants, or they won't line up. Second, I want the overrides to be the real `Player.Listener` callbacks: `onPlaybackStateChanged`, `onPlayerError` and `onIsPlayingChanged`. They should read `mediaItemIndex`, `positionMs`, `isPlaying()` and `getCurrentMediaItem()`, so it is plain what the player calls and what we read.

I could keep the old sink type and wrap it in an adapter for the tracker. That would blur history reporting with the queue engine's hooks, which are now a different role, so I'll change the type straight through instead. For the empty-item check I'll compare against `MediaItem.EMPTY` and drop the unclear helper. A blank or null `mediaId` still returns null on the next check, so ordinary items with no usable id are filtered as before. I'm keeping the body of each method the same. This is a renaming and retyping job, not a behaviour change.

The edge cases are unchanged, and I need to keep them exact. A seek counts only for reasons 1 or 2, and only on the same item: same index and equal ids, where two null ids count as equal. In that case it updates the tracker position and clears `lastPosition` to -1. Any other discontinuity saves the old position so the next transition ends the record there. On state 4 the record stops as COMPLETED at the known duration, or at the current position if there is none. A same-id repeat transition (reason 0) restarts timing at 0 with the current playing flag instead of opening a new record. `onIsPlayingChanged` with no current track starts a record paused for the current item, and only if that item has a usable id.

Beyond this file, `PlaybackTracker`'s field and constructor move to the new sink type. Whatever builds this listener has to pass a history sink. That call site probably sits near the session or service setup and still needs a look. The defaults constructor still substitutes the null context on bit 4 and the elapsed-realtime clock on bit 8.

A test should drive a fake player and a recording sink through the named callbacks. It should check these points:
- `onPlaybackStateChanged(4)` ends the record as COMPLETED.
- `onPlayerError` ends it with ERROR at the current position.
- A same-item seek moves the position without ending the record.
- A cross-item jump ends the old record at the departure position.
- `onIsPlayingChanged` opens a record for a real item but not for `MediaItem.EMPTY` or a blank id.
- The tracker's rule still holds that an end within 1500 ms of the duration is reported as COMPLETED.